On the social, streaming and games lists, tapping an item should switch the server once the server ad is done. Today, when no ad can be shown (nothing cached, placement off, or a subscriber), the tap probably does nothing, so the user is stuck.

Today the item click in `SocialActivity`, `GameActivity` and `StreamingItemListener` calls `AdManager.showAd("server", activity)` and waits for an `AdClosedEvent` to switch. `showAd` returns null early for subscribers and for a disabled placement, and probably also when nothing is cached. In those cases nothing seems to post the event, so the switch never happens. The old test posted `AdClosedEvent` by hand.

I'll put one entry point in `AdManager` for all three screens rather than patch each caller. If `showAd` returns a `TimeReporter`, I hook the post into `report(activity) { ... }` so the switch follows the rewarded ad. Any other result posts `AdClosedEvent` at once. Whether a non-rewarded ad can come back here and get skipped too early still needs a look. The Snapchat and Free Fire Max shortcuts stay direct.

Tests should check three things:
- After the cache fills, a tap does not switch straight away.
- After a short run, the cached ad is replaced, and the switch and close follow.
- With the cache cleared, a tap still switches.